The agenda refresh action in My Agenda is built on opaque helper types such as jc.i_2, ic.a_2, ye.i0_2, d.j_2.k and xb.q_2. It also assembles its own coroutine LiveData to remove sessions from the calendar. The action should read as standard Kotlin function code, and the removal work should be owned by the view model so the fragment code stays readable and maintainable.

Right now AgendaRefreshAction extends jc.i_2 and implements ic.a_2. It gets the view model from the fragment, null-checks it, and builds a LiveData itself by calling d.j_2.k(i0_2.b, 0L, new RemoveSessionsCoroutine(viewModel, null), 2). It then observes that LiveData with the view lifecycle owner through MyAgendaObserver2 with code 5 and returns xb.q_2.a. The names give no hint of what they are. The removal also lives in the action, not in the view model that owns the sessions. I'll switch to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE, like the sibling actions. For the work itself, I'll ask viewModel.removeSessionsFromCalendar() for the LiveData instead of building it inline. That drops the ye.i0_2 import and the direct use of RemoveSessionsCoroutine.

AgendaObserverAction goes the other way and calls CoroutineLiveDataKt.liveData inline. I prefer the view-model method because the work stays with the data it touches. I still need to check that removeSessionsFromCalendar exists on MyAgendaViewModel and keeps the dispatcher and timeout d.j_2.k applied here. The requireNonNull check stays, so a missing view model still throws a NullPointerException, and observing with the view lifecycle owner still detaches the observer when the view is destroyed. A test should pin down three things: the action observes exactly the LiveData the view model returns, it uses observer code 5, and it returns Unit.